Saving a video from the discover detail screen can fail with an IO error, and then the loading indicator stays on screen and the user gets no message. Also, when loading discover detail data fails, the refresh state is left wrong. The user should see the loading end, get clear feedback, and have refresh end properly.

In the video save path, the IOException from FileUtils.saveImage2Directory is caught and only printed. Execution then falls through with fileDetail still null. The gallery-notify branch is skipped, and nothing hides the loading or tells the user anything, so the spinner probably never goes away. I'd rather handle the failure inside the catch than add an else branch after the null check. In the catch I call hideLoading(), show a centered short toast ("暂无视频保存"), and return, so later code never runs on a half-failed save. The null check stays as it is for other cases.

In refreshDiscoverDetailDataFail, setRefreshState is passed true. On failure the refresh should stop, so it should be false. The rest stays the same: the toast and the mPageNum decrement for loadMore. Tests should confirm that loading hides and the toast appears when the save throws, and that refresh stops after a data failure.